When the add-case-explain form is cleared, or loaded with a different saved entry, the selection indices from an earlier pick (index0, index1, index2) are left in place. That old selection can carry into the next entry. Resetting or reloading the form should start from a clean selection state, so stale choices can't end up on a new record.

Right now initData assigns the incoming AddCaseExplain to data and copies its fields into the text views, and clearData resets the hints and empties the text. Neither touches index0, index1 or index2. Those are probably the positions picked from the selection pickers for fields like name and type. After clearing or reloading, the visible text says one thing while the indices still point at the old picks. Any later logic that reads the indices, such as a picker's default position or a value written back on confirm, would probably act on stale data. I'd check where they are read to be sure.

The simplest fix is to null all three in both places, right next to the field resets. Then the loaded or cleared state is the only source of truth. I'm not trying to work out indices from the loaded text. If the indices are reused, nulls may need guards, so I should check every reader for null handling. A test should load one entry, pick values, then clear or load another entry, and check that the indices are null.